On the tablet close-shift screen, turning the tablet while the Income details dialog is open breaks it. The framework re-creates the dialog through its no-argument constructor, so it has no host activity and no shift record, and the dialog's view setup fails. After a turn, the dialog should come back and still show the open shift's income, for example the cash taken. A regression test should cover this in the close-shift tablet activity tests.

When the user taps btn_detail_income, DetailIncomeCloseShiftDialog is built with its two-argument constructor. That constructor stores the activity and the shiftRecord in fields. On a configuration change the fragment is made again through the empty constructor, so both fields stay null. onCreateView then calls activity.getSystemService without any check, which is exactly what the field's doc comment warns about. The shift record is also lost, so even with a guard there would be nothing to show.

The code suggests two fixes. One is to rebuild the record from arguments or the saved state. The other, which I take, is to keep the instance across the turn by calling setRetainInstance(true) in the two-argument constructor. Then the shiftRecord survives without me working out how to serialize it. The stored activity would still point at the old, destroyed activity, so in onCreateView I take it again from getActivity() before inflating. The doc comments need updating to match. The empty constructor is now reached only when the process is ended and restarted, and then the dialog has no shiftRecord. I still need to check that the dialog really reports no data and closes in that case rather than failing somewhere else.

The test logs in, inserts a ShiftRecord with one SAInvoice and a cash SAInvoicePayment of 100000, and sets up the activity through an ActivityController. It sets the screen width and taps the detail button. It then switches the qualifiers to portrait and calls configurationChange. Last, it looks up the dialog by its tag, "detailIncomeCloseShiftDialog", and asserts that txtIncomeMoney reads "100,000". That checks both that the view was rebuilt and that the shift data survived the turn.